The HTTP response callback's error method is misspelled as `httpResponseEror`, and every activity, fragment and test that overrides it repeats the typo. The method should be called `httpResponseError` everywhere, so the API reads correctly and new implementers don't copy the misspelling.

FindStaffPwdActivity overrides `httpResponseEror(String errorTip)` in three anonymous callbacks. One cancels the countdown and then shows a toast. The other two only show a toast. Many other classes override the same method in the same way, including MessagePageFragment, OrderDetailActivity, WXEntryActivity and the AppTest helper. The name comes from the callback interface, so the interface probably needs renaming first. After that, every override has to follow, or `@Override` stops compiling. I'm renaming outright rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave two entry points and keep the typo alive.

The method bodies stay exactly as they are. That keeps the countdown cancellation and the toasts unchanged. I still need to search the whole project for any remaining `httpResponseEror` references, including the code that calls it in the HTTP layer. The compiler plus AppTest's override, which throws an AssertionError with the error tip, should confirm that error paths still route through the renamed method.